The session-cookie interceptor and the API client are written against types with unclear single-letter names instead of the HTTP library's own API. That makes them hard to read and keeps them out of JVM tests against a local server. They should use the library's named interfaces, with the same behaviour.

Today `CookieInterceptor` implements `G` with a method `a` that takes a chain. It calls `chain.f().g()` to get a request builder and `a("Cookie", apiClient.sessionCookie)` to add the header. Then it proceeds with `chain.c(request.b())`. I map this one to one onto OkHttp's `Interceptor`: `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `addHeader`, and `chain.proceed(...build())`. I keep `addHeader` rather than `header`, so that the interceptor still appends and does not replace. The cookie is still read when each request is sent, so the latest stored value goes out. It stays empty until a response sets one. I should probably check that OkHttp accepts an empty header value on the first request.

`ApiClient` moves to `okhttp3` types at the same time. It still needs a look that it registers this interceptor on its `OkHttpClient`. It also needs a way to point at a local server. A test should send two posts through a local server that replies with `Set-Cookie: sid=abc`. It should then check that `sessionCookie` holds that value and that the second request's Cookie header contains it. A second test should pin the "cannot connect" reply when the server is unreachable.